In the float calculator, pressing equals on a broken expression such as "3.0." overwrites the expression with the previous result and turns the result back to the normal colour. It should leave the expression as typed and keep the error colour. Opening the bits view on an unfinished exponent number such as "2E" should do nothing.

The equals handler now calls showConversions with the output of Calculator.toPostfix, sets decimalResult to textPrimary, and only then checks whether decimalResult reads "Invalid Expression". On an error, showConversions probably keeps the last good value on screen in the error colour, as the integer screen does. If so, the text check never matches. The colour gets reset, and the old result is copied into the expression. "Number error" is never checked at all. I will keep the string that toPostfix returns and test it for "Invalid Expression" or "Number error" before touching the colour. That way the error colour stays, and the expression is left as typed. Testing the returned value is more reliable than reading the widget, because the widget may not show the error text. I will make the same fix in IntegerFragment.

For the bits button, the token found at the cursor can be a half-typed exponent like "2E". Bits_float builds a Double from selectedText and would probably throw on it. Making that screen tolerate bad input would still open a useless view. So after picking the token I try Double.parseDouble and return without navigating if it fails, leaving the token selected. The tests should pin down two things. After "3.0" and a decimal point, equals keeps "3.0." with the textError colour. After a long click that leaves an exponent token, the bits button keeps FloatFragment on screen.